Several general-prediction rules give wrong answers, so the readings built on them are wrong too.

The Indu Lagna comes out one house too far. For a bṛṣabha lagna with the Moon in meṣa, the test expects bhava 10, but the correct answer is bhava 9.

A planet counts as "associated" with benefics or malefics just because it sits in its own sign. For example, Jupiter always counts as associated with benefics.

The "no benefic present" and "no malefic present" checks come out true almost every time.

The even-sign cruel shashtiamsha table has a duplicated entry.

All of these should follow the classical rules.

I'll start with Indu Lagna, since there is a concrete expected value. `calcInduLagna` adds the two kalas, reduces the sum modulo 12, and passes `planets[1].bhava + totalKala` to `REV_RASHI`. Traditional counting treats the Moon's own house as the first, so an offset of n lands n−1 houses further on. The current sum is therefore always one house too far.

Subtracting 1 before calling `REV_RASHI` fixes this. In the test case the kalas are 1 and 10, so the offset is 11 and the Moon is in bhava 11. The value passed becomes 21 instead of 22, and the result becomes 9 instead of 10. I'll update the test's expected value and extend its comment to say why. I'll also reword the inline comment: with the Moon in bhava 3 and an offset of 10, the value passed is now 12.

One edge case needs a look. When the kala sum is a multiple of 12, the offset is 0. Then the argument is the Moon's bhava minus one, which is 0 when the Moon is in bhava 1. I need to confirm that `REV_RASHI` wraps 0 to the twelfth house rather than returning something invalid.

Next are `isPlanetAssociatedWithBenefics` and `isPlanetAssociatedWithMalefics`. Each compares `planets[num].rashi` against fixed indices: 4, 5 and 3 for benefics, and 6, 2, 7 and 8 for malefics. When `num` is one of those indices, the planet matches itself, so Jupiter always reads as associated with benefics and Saturn with malefics. Adding `num != k` to each of those fixed-index comparisons removes the self-match. The aspect checks that come first stay as they are.

The `onlyMalefics` and `onlyBenefics` blocks have inverted logic. Take `beneficAbsent`: it is currently set to true as soon as any one benefic is in a different rashi, which is nearly always the case. What's wanted is "no benefic shares the sign." So I'll start from true and clear it to false when any benefic other than the planet itself sits in the same rashi. The Moon only counts as a benefic when `isMoonSubha()` holds. `maleficAbsent` gets the same treatment over indices 6, 2, 7 and 8.

An else-if chain is fine here because the first hit is enough to set the flag. I'm deliberately not inverting each condition in place. A chain of "differs from" tests can never express "differs from all of them."

The shashtiamsha table is a simple data fix. The even-sign list mirrors the odd-sign list as 59 − x. The odd-sign value 8 should map to 51, but the even-sign list repeats 52 there. I'll correct that entry to 51 and leave the rest of the table unchanged.

For tests, the Indu Lagna assertion of 9 pins down the counting convention. I'd also add three cases.

First, Jupiter alone in its sign, with nothing aspecting it, should not be associated with benefics. Likewise Saturn should not be associated with malefics.

Second, a planet sharing a sign only with malefics should give `beneficAbsent` true. Adding Venus to that sign should make it false.

Third, the even-sign table should contain no duplicates and should equal 59 minus the odd-sign table, entry by entry.